The fragment that hosts the audio player bar and the channel list has several explicit downcasts. Items read from the player's playlist are cast to NewsItemBean, and the first entry of a channel list result is cast to ChannelBean. These casts hide the element types and make the code noisier than it needs to be. The collections those values come from should be properly typed, so the reads need no casts. Behaviour must stay the same: playing, toggling and tracking all work as they do now.

Right now every read from player.getPlayList() at player.getPlayPosition() goes through a (NewsItemBean) cast. That happens in three places: when the audio bar's title is restored for the page that owns playback, when a play is tracked through AppStatisticUtils, and when the old item is compared before a toggle or a playlist swap. channelListResult.getList().get(0) is likewise cast to ChannelBean before its channel type is checked against 1. The casts exist probably because getPlayList() and getList() return raw or loosely typed lists. Tightening those return types is the real fix, and it happens in the player and result classes. Once they are generic, the casts in this fragment are redundant, so I drop them.

I am not adding local helpers or suppressing warnings, because that would keep the vague typing in place. After those declarations change, I need to check that every other caller still compiles, and that nothing actually stores something other than NewsItemBean in the playlist or a non-ChannelBean in the channel list. If something does, dropping the cast only moves the ClassCastException somewhere else.

The guards around these reads stay as they are: the page identity check, the null check on audioTitleView, and the size check against the play position. A test should pin down that the audio bar still shows the current item's title for the owning page, and that tapping the same item still toggles rather than restarting. It should also confirm that a first channel of type 1 still gets the "collapse_" alias.